Several game tests copy the same setup steps word for word. One is forcing a run to end by emptying the track while no life is left, then waiting for the end dialog. Another is waiting on the title screen until its blinking prompt is hidden. The copies should be shared, so that a change to either sequence is made in one place.

In StoryJobsTest, gameOverNoReturnsToTheMenu ends a run with three steps. It calls saveStore.setItem(6, 0), then saveStore.track.fillAll(0), then GameHarness.untilDialog(game, 300). EndlessJobsTest repeats that same sequence after it sets a target position. I'll put the sequence in a static package-level method on StoryJobsTest, fallWithNoLifeLeft, and have both tests call it. I'm not putting it in GameHarness. It is a story- and endless-test scenario built on item slot 6, not a general stepping primitive. EndlessJobsTest can still reach it from the same package.

The title-prompt wait is a different case. It is a stepUntil on titleScene.textHidden with a limit of 20, written out twice in GameHarness.toMenu and twice in MenuJobsTest. That one is a real harness primitive, so untilPromptHidden belongs in GameHarness. Its doc comment should say why the wait is needed: the title only acts on a key while the blinking text is hidden.

The behaviour must stay the same, including the limits of 300 and 20. The existing assertions on dialogBox.screenState, best and the scene are what check that nothing changed.